Settings should open an about dialog instead of a separate about screen that mixes the app version with the open-source licence list. The dialog's licences button should lead to a dedicated licences screen, and its OK button should close it. This keeps the licences list focused and makes "about" a lightweight popup.

DialogContent already supplies the shared content lambdas selected by $id: 0 is the licence button label, 1 is the OK label, and others follow. These are the pieces the about dialog needs. The settings tab will show that dialog while state.settings.isPresentingAboutApp is set. Its licences action hides the dialog and navigates to Licenses. The former about screen drops the version lookup and becomes the licences screen. In this file, the work is keeping it compiling against the relocated theme types. Spacing now comes from apptheme rather than dimens, and AppTypography from typography rather than theme. The painter that com.bumptech.glide.f_2.W returns for R.drawable.tc_alert is now typed r1.c_2 instead of ImagePainter. The meaning of that name is unclear, but it is the type the call yields. Another file has the same Spacing import move, so I follow that.

I only change imports and the alertIcon local's declared type. The icon and text tint logic stays the same: both read errorColor from PaletteLocal, so their colours stay matched. Other users of the old packages probably need the same update, and I still need to check them. A test should confirm the project builds and that the dialog shows the alert icon tinted like the text. It should also check that the licence and OK labels render, and that tapping licences hides the dialog and opens the licences screen.